Several fragment files have import blocks that are out of order. Imports such as androidx.core.os.bundleOf, androidx.navigation.fragment.findNavController, dagger.hilt.android.AndroidEntryPoint and kotlinx.coroutines.launch sit at the bottom of the block or among the unnamed.* imports. Each import block should be sorted consistently so diffs stay clean and lint or formatter checks pass.

In AnatomyHomeFragment, bundleOf and findNavController come after all the unnamed.* imports and sit just before the class doc comment. The other imports' packages run alphabetically: air.com, then android, then shared, then unnamed. The misplaced two probably got appended when those helpers were first used and were never re-sorted. The fix is to move both androidx lines right after android.os.Bundle, where they fall alphabetically. Only their position changes. No import is added or dropped, so the file compiles exactly as before and needs no test beyond a normal build.

I could run an IDE "optimize imports" pass, but that might also reshuffle or drop imports beyond these. Moving only the stragglers keeps the change small. The same fix applies to the other fragments with the same problem, such as LoginFragment, TheoryFragment and MyProfileFragment. In those files, AndroidEntryPoint also goes back to its dagger slot, and I keep the existing blank-line groupings.